The game config fields that feed the stats and login reports have names that don't match what they hold. "userIP" is read from extraInfo, "areaid" from sdkVersion, "roleLevel" from token, "login_result" from password, and the memory readings from pageIndex and pageSize. Anyone reading or extending the reporting code has to keep a mental translation table, and it is easy to set the wrong field. I want each config value named after what it is sent as, with no change to what reaches the server.

Right now `base` and `event` in ApiClient build the request maps from GameConfig getters whose names describe something else. "aid" comes from `getServerId`, while "serverId" comes from `getAdId`. "roleid" comes from `getPayFlag`, "rolename" from `getBindInfo`, and "login_state" from `getAreaId`. "req_time" and "resp_time" come from the login and logout millis. The same crossed names leak into SdkClient: `reportGameStart` and `reportOnline` gate on `getAdId` and `getToken`, which are really the server id and role level. They also leak into BaseSdkController: `handleLoginResponse` stores the response text with `setPassword` and flags success with `setAreaId("1")`. Nothing is broken on the wire, but the naming invites exactly that kind of bug.

I'll rename the GameConfig fields and accessors to match the keys they feed, for example `userIp`, `areaId`, `adId`, `adType`, `serverName`, `roleLevel`, `loginResult` and `memoryAfter`. Then I'll point ApiClient, SdkClient and BaseSdkController at the new names. Adding aliases or a mapping layer would keep the old confusing names alive, so I'm not doing that.

The tricky part is that names swap places. The old `serverId` becomes `adId`, the old `adId` becomes `serverId`, and the old `areaId` becomes `loginState` while `areaId` takes over from `sdkVersion`. The old `roleId` becomes `requestTimeText`, since `roleId` now holds the value that used to be `payFlag`. Each default has to travel with its value. The new `areaId` must default to "1" as `sdkVersion` did, and `loginState` must default to "0". The sign in `base` must still be built from the same IP string that `fetchIp` stores. `extraInfo` is a public field, and the setters have callers beyond these files, probably including integrator code, so every caller needs a look. A stale `setAdId` call would now silently write the ad id slot.

A test should fill every config field with a distinct value and check that `base` and `event` put each one under the same key as before. It should also check the defaults for "areaid" and "login_state".